Several test classes each set up the simulated phone on their own before every test: they grant the app's permissions and re-enable ButterKnife taps, and each keeps its own tap and text helpers. AddressTest borrows this setup and these helpers from ProfileTest, and NewsPushTest borrows from MainScreenTest. Every test built on the shared base should get this setup and these helpers without borrowing from a sibling test. That way tests stop depending on one another, and new tests cannot forget the setup.

AddressTest has a @Before method, prepare, that calls ProfileTest.prepareThePhone. That method grants the location, storage, camera and phone-state permissions and, through reflection, sets DebouncingOnClickListener.enabled back to true. A test that ends right after a tap can leave it false, because the message that re-enables taps is never run. AddressTest also statically imports click, text and type from ProfileTest. NewsPushTest does the same kind of borrowing through MainScreenTest.allowTaps and MainScreenTest.click. The result is a web of sibling dependencies holding duplicated setup.

Since every one of these classes extends AppTest, I am moving the permission grant and the ButterKnife reset into a @Before on AppTest, along with protected click, text and type helpers. JUnit runs a superclass's @Before before the subclass's, so every test gets a prepared phone. In AddressTest I drop its own prepare along with the imports of click, text and type. Inherited static methods resolve without an import, so the call sites stay as they are. It still imports the other helpers it uses from ProfileTest: back, openFrom, pickPicture, start, waitShowing and waitShown. ProfileTest loses its own copies, and NewsPushTest and MainScreenTest need the same cleanup. The existing address tests should keep passing whatever order they run in. In particular, a test that runs after one ending on a tap still has to accept its first click.